Each message builder's build() step wraps every non-empty repeated field in an unmodifiable list before handing back the message. That is true for MultiDataType and its nine repeated fields, and for the other message classes that carry lists. This extra wrapping needs to go from every builder so they all follow the same build behaviour, probably to match what the protobuf runtime the project uses now expects.

Today MultiDataType.Builder.build() first checks that result is not null. It then goes through valBool_, valInt_, valDouble_, valResId_, valString_, valTimeDate_, valUuid_, valBlob_ and valTimeInterval_. Any of these that is not Collections.EMPTY_LIST gets replaced with Collections.unmodifiableList of itself. After that it clears result and returns the message. The same pattern repeats in many builders: Column, Data, Filter, Link, Dashboard and others. So this is one convention to drop everywhere, not a local fix. I remove the wrapping block and keep the null check, the hand-off of result and the nulling of result exactly as they are. I do not move the wrapping into individual accessors ad hoc, because that would spread the same inconsistency around.

The edge I have to think about is mutability. Once build() returns, the builder has dropped its reference, so the builder itself cannot change the lists any more. But the message now holds the plain backing list. Whether callers can modify it through the list getters depends on how those getters expose the field, and I still need to check that. Empty fields stay as EMPTY_LIST, as before. A test should build a message with several repeated values and with none, then check that the contents and counts survive build(). It should also check that calling build() twice still throws IllegalStateException, and pin down what the getters do when a caller tries to modify a list.